The parameter names in the DAO layer are wrong or misspelled. Some read "advabceBooking", and some describe a different value from what is passed, such as "toStatus"/"postCode" for a status and a booking id. Rename them so each parameter says what it holds. Callers and readers are misled today.

In PreBookingDao the stub overrides of sendBookingDataToServer, editBookingDescription, cancelBooking and hideBooking all call their argument "advabceBooking". That is a typo, and for the three that take an AdvanceBookingList it is the wrong noun too. changeBookingStatus takes (String toStatus, String postCode), but the values it is meant to receive are a status and a booking id. A postcode has nothing to do with changing a booking's status. The bodies are empty, so renaming changes no behaviour. I'm using advanceBooking, advanceBookingList, status and bookingId.

This is part of a wider clean-up of misleading names across the DAO interfaces and implementations. Examples are pushId in statusChangedResponse and message/subject in ContactUsDao. Java doesn't tie parameter names to the interface, so IAdvanceBookingDao compiles either way. Its declarations should still be checked so the names match. No test can detect a rename, so compiling the project is enough.